The member and game action code in the game flow still runs on opaque internal holder types instead of the real Compose runtime and network types. The dispatcher that fires member actions and sends invite codes takes an unclear state holder, emits a local completion enum for kick, ban and transfer, and reads game data through an older details type. It should work directly with Compose's MutableState, report exits using the network layer's exit type, and read the game model the rest of the app now uses. That way callers and screens agree on one set of types.

ActionDispatcher is a Function0 that picks its behaviour from an int variant. Variants 1 to 3 clear the state flag through GameScreensKt.setFlag and then invoke the callback with CompletionEvent.Kick, Ban or Transfer. Variant 4 sets the held value to false. The default variant casts the held value to GameDetails and sends its invite code only when the game and the code are both non-null. The state it holds is typed as d1.z0_2, a name whose meaning is unclear, even though the code treats it as a plain observable value with getValue and setValue.

The menus around it, MemberMenuContent and GameActionsMenu, are moving to Compose's Composer, ColumnScope and MutableState, and to YtGame for the game. They probably build this dispatcher and hand it their state, so the constructor has to accept MutableState or the types will not line up. The callback that receives the exit reason most likely expects GameExitType from the network DTOs now, so Kick, Ban and Transfer should come from there and not from the local CompletionEvent. The cast in the default branch changes to YtGame. I keep the inviteCode field access and both null guards exactly as they are.

I am not adding new variants or changing the order of steps inside any branch. Each exit branch still clears the flag before it calls the callback. I still need to check that GameScreensKt.setFlag takes a MutableState and that YtGame exposes inviteCode. A test should confirm three things. Variants 1, 2 and 3 each set the flag false and emit the matching GameExitType. A null game or a null invite code sends nothing. A YtGame that has a code passes that code along.